The base binding activity is hard to read and maintain. It sets the status bar and runs the WeChat login follow-up request through calls with unclear one-letter names such as k.a.t.a.e0, .o, .l and .m. These should become readable, named status bar and RxJava calls. Behaviour must stay the same, so the code can be reviewed and changed safely.

In onCreate, before super.onCreate, the activity calls k.a.t.a.e0(this, true). In context this is probably the light status bar mode toggle, and the project's status bar utility expresses it by name. When the user is logged in, the request built with "sid" from SharedPrefsStore.accountId is chained through .o(k.a.u.a.c), .l(k.a.o.a.a.a()) and .m(...). From how they are used, these probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with four callbacks. Those callbacks are WeChatLoginResponseHandler for items, empty lambdas for error and completion, and k.a.s.b.a.d, probably the empty consumer, for onSubscribe. I map them to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Functions.emptyConsumer(). The other Rx call sites being reworked use the same mapping, and keeping it identical avoids drift.

Order matters. The status bar call stays ahead of super.onCreate, and observeOn still comes right before subscribe, so WeChatLoginResponseHandler keeps running on the main thread. The empty error callback is kept as it is, because this work only renames. A test should check that the handler receives the response on the main thread and that light status bar mode is applied.